Website646752's WebView is never released when the activity is destroyed, so its renderer and resources linger after the screen closes. Its onSaveInstanceState also skips the framework's default state saving, so other view and activity state can be lost on recreation. Both lifecycle paths should behave properly.

Right now onDestroy in Website646752 only calls super.onDestroy(). The webView field is left attached and never destroyed, so the WebView's native resources are held past the activity's life. onSaveInstanceState writes the WebView state into the bundle when webView is non-null, but it never calls super.onSaveInstanceState. That means the activity's own view hierarchy state and fragment state are never saved, and Android probably expects the super call in any case.

The fix is to call webView.destroy() in onDestroy. This needs a null guard, because the render-process-gone handler can return true and leave webView null. The Javadoc on that handler lists the methods that check for null, and onDestroy belongs on that list. In onSaveInstanceState I call super first and keep the existing guarded saveState. A test could destroy the activity after a simulated renderer crash and check that nothing throws. It could also check that the saved bundle contains the default framework state.